Across our GraphQL adapter files, Apollo's Adapter is imported under the alias ResponseAdapter, which is an older name that no longer matches the Apollo API. Readers see a type that does not exist in the library, and the files are inconsistent with the current API. I want these adapters to refer to Apollo's Adapter by its real name, with behavior unchanged.

Each adapter file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares its object as implementing ResponseAdapter<T>. This happens in the generated-style objects in com.dalnenia.shkmalls.share.adapter, such as ValidateOtpMutation_ResponseAdapter_ValidateOtp, and in the hand-written ones in app.graphql.adapter. The alias hides the real interface name, so someone reading or searching for Apollo's Adapter will not find these implementations. A separate typealias declaration could be used instead of the per-file aliases, but that would keep the outdated name alive, so I drop the alias and use Adapter directly.

This is purely a rename at the import and supertype level. The fromJson and toJson overrides keep their signatures because the underlying type is the same. Several files also have a wildcard import of com.apollographql.apollo.api.*, which already brings in Adapter, so the explicit import is redundant but harmless. I still need to check every remaining file for leftover ResponseAdapter references, including the files not yet touched. A test only needs to confirm that the project compiles and that the existing adapter round-trips behave as before.